When an "Image" result value arrives, the reader turns its Base64 text into whatever object the stream holds. It should accept only a serialized string and otherwise keep the raw text. Separately, writing a result list whose ids or types were never set fails; it should write empty arrays.

Today `EmbeddedSystemsRGNResultObject.fromJson` hands an "Image" value to `Base64.decodeToObject`, which deserializes any class in the stream before the `String` cast runs. I want to decode the bytes myself with `Base64.decode(lRawValue, 2)` and read them through an `ObjectInputStream` whose filter is `"!*"`, so any class descriptor is refused. A plain serialized string probably never reaches the filter, so real image text still decodes. A refused class should surface as an `IOException` subtype, which the existing catch already handles by setting the value as is. I keep that fallback rather than failing outright.

`EmbeddedSystemsRGNResultObjectList.toJson` loops over `ids` and `types` directly, so an unset list throws. I'll guard each loop and still emit the array. The test should pin both behaviours. A Base64-encoded `Integer` must come back as the unchanged encoded text, and a fresh list must serialize to `{"ids":[],"types":[]}`.